A shared string helper that dozens of call sites use is named just `q` on the class `f_2`. It appears in the amend and cancel order screens, the ticket input view, the balance box, the row caption code and field storage. Nobody can tell what a condition like `!f_2.q(orderType)` tests without opening the helper, and comments such as "when f_2.q holds for the resolved name" explain nothing. I want the helper and every call site and comment to use a name that says it checks for a null or empty string. Behaviour must stay exactly the same.

Right now every guard on a possibly missing string goes through `f_2.q`. In this fragment that covers several checks. One decides whether a queued `pendingOrn` gets resolved while no order is bound. Another decides whether the resolved order type name falls back to the `LBL_OT_LO` caption. There is the choice between `spreadCode`, `priceDecimals` and the derivatives or stock-options lookup for `priceFormat`, with the "F0_1" default. The long-name fallback to the connection state uses it, and so do the `refreshPrice2`, `refreshPrice3` and price1 formatting paths, the market-price label visibility, and `isStopOrder` and `isTriggerOrder`. The logic is fine. The trouble is that `q` carries no meaning. The inline comments had to be written around it ("when f_2.q holds for the code itself"), which passes the puzzle to the reader instead of solving it.

The fix I want is a rename of the method itself to `isNullOrEmpty`, keeping it on `f_2`. I considered two other routes. One is to add a descriptive wrapper and leave `q` in place. That gives two names for one check, and new code would keep picking the old one. The other is to inline `s == null || s.isEmpty()` or switch to `TextUtils.isEmpty` at each site. That spreads the change across semantics I'd have to re-verify one by one, and if `q` does anything subtly different, such as around whitespace, I would quietly change behaviour. A pure rename keeps the single implementation and makes the edit mechanical. The compiler catches any call site I miss.

The comments need the same care as the code. Several of them describe a branch in terms of the helper, and they should now read naturally with the new name. The one in the derivatives branch matters most. It notes that when the code itself is null or empty, `priceFormat` ends up as the empty string rather than "F0_1", and that point should stay intact. I'll keep the comment text otherwise unchanged, so the explanations of the fallback order stay as accurate as they are now.

The rename reaches well beyond this file. `CancelOrderFragment` has matching order-type, stock-name, stop/trigger and pending-ORN checks. `UCTicketEquityInputView` uses the helper in `isStopGain`, `isTriggerOrder`, `setSelectedType` and its price refresh methods. `UCBalanceBoxView` uses it for the long-name fallback, and `MilaVanRow` for `applyTitle` and `postText`. `FieldMap.setString` refers to it fully qualified as `android.support.v4.media.f_2`, so that one needs editing too. The declaration in `f_2` itself has to change, and I'll search the whole project for any remaining `.q(` references on that class, including reflective or string-based uses, which the compiler wouldn't flag.

The edge cases all come down to behaviour not moving. A null `orderType` must still skip the `equals` call in `isStopOrder` and `isTriggerOrder`. A non-positive `price2` or `price3` must still produce an empty formatted string. An empty market-price label must still hide the special-price view. Since I'm renaming and not reimplementing, whatever `q` returned for each input is exactly what `isNullOrEmpty` will return.

For tests, a successful build is the main guard against leftover references. Beyond that, I'd pin the helper down directly for null, "", and a non-empty string. I'd also cover a couple of call-site behaviours that depend on it: the `LBL_OT_LO` fallback when the order type name comes back empty, `isStopOrder` returning false for an empty order type, and `FieldMap.setString` storing an empty array for an empty input. That last one checks that the fully qualified reference still resolves to the same method.